The remote radial menu ignores the keyboard and the wrong mouse buttons drive it. Escape does not close it, Tab does not cycle the target, and the number keys do not pick wedges, the hub or recall. A left click does not select a wedge, and releasing the right button does not trigger its use action. The documented controls should work: Escape closes, Tab cycles, 1 to 8 pick a wedge, 9 the hub, 0 the recall, left click selects and right release uses. Without this the menu can only be half-operated.

The key handler in RemoteRadialScreen compares incoming key codes against bare numbers: 41 to close, 43 to cycle through ClientState.cycle(1), 30 to 37 for wedges, 38 for RadialLayout.HUB and 39 for RadialLayout.RECALL. The doc comment says the same numbers. These values follow a numbering scheme unclear to me, but it is not the GLFW key codes the screen receives, so none of the intended keys match; only Space (32) and apostrophe (39) happen to hit the wedge and recall branches. The mouse handlers have a similar mismatch. mouseClicked reacts to button 1, which is GLFW's right button, and mouseReleased reacts to button 3, which is the middle-adjacent extra button and not right. The intent is plainly 1-based left and right.

I want to replace every literal with the named GLFW constants instead of swapping in different magic numbers. That makes the intent readable and keeps it tied to the input layer actually in use. The digit row is contiguous in GLFW, so GLFW_KEY_1 through GLFW_KEY_8 still form a range, and subtracting GLFW_KEY_1 gives wedge indices 0 to 7 just as the old arithmetic intended. GLFW_KEY_9 and GLFW_KEY_0 keep their dedicated hub and recall branches. The doc comment should name the keys rather than numbers. This needs the org.lwjgl.glfw.GLFW import. I should confirm that whatever calls key() passes the raw GLFW key and not a scancode, and that useReleased does not depend on a matching right-button press, which probably now falls through to super.

A test should pin down the expected behaviour. Escape closes the screen. Tab cycles once. Key 1 confirms wedge 0 and key 8 confirms wedge 7. Keys 9 and 0 reach the hub and recall. A left click calls click, and a right-button release calls useReleased. Other buttons and keys should fall through to the default handling.